Recipe voltages across the recipe classes are written as bare indexes into GTValues.VA and GTValues.V, like VA[0], VA[4] / 2 or V[14]. Nobody can tell which tier a recipe needs without counting array slots. I want every tier reference to name its tier, with all recipe power left exactly as it is.

In the Integrated Dynamics recipe helpers, the squeezer-style recipe and the block-casting solidifier both call EUt(GTValues.VA[0]). That index is the ULV slot, so I want to write VA[GTValues.ULV] instead. GTValues already exposes tier constants, and other call sites in the project need them too: VA[1] is LV, VA[4] / 2 is EV, VA[7] is ZPM and V[14] is MAX. Using those constants keeps the resolved values identical. I am not adding a local helper or new constants, because the named tiers already exist and read naturally next to VA.

The same swap goes into the lapidary, misc, expanded buffer, miner, recipe-loop and discipline recipes, and into the material cable properties. In the fuel pellet loop, the (long) cast on VA[2] can probably go, since the other branch already mixes in VA[5] without one. It still needs a look to confirm VA's element type makes the ternary resolve to long. A check should pin down that the generated recipe EUt values do not change.